The step runner's command line cannot run the first step of the WebLogic whole-server migration procedure the way the README describes. That step reads its break points from a variable zone in the procedure's metadata, but the command builds a bare procedure with no way to declare one. So the step can only be exercised by calling the runner's Java methods with a hand-built procedure. The command should be able to declare a zone and its variables, the usage message and docs should cover it, and the initialize-step test should run the real command and check what it prints.

Today the initialize-step test does not use the command at all. It fills an ExecutionData through ProcedureStepRunner.fill and sets each configuration variable with ProvCommonProcedureUtil.setConfigDataStr. It builds a Procedure named WLS_WSM, adds a BREAK_POINTS_ZONE holding BREAK_AFTER_PREREQS and BREAK_AFTER_CONFIG to its UI metadata, and calls ProcedureStepRunner.run. It then reads the results straight back out of the data and the target lists. This proves the step works, but not that a user can run it. The runner's main creates new Procedure(args[1]) with empty metadata, and its argument syntax offers no way to describe a variable zone. Run from the README, the step would find no break-point zone, so BREAK_AFTER_PREREQS and BREAK_AFTER_CONFIG would probably never be resolved.

The fix belongs in the runner, not in the step or the test. I add an argument form, ^ZONE=VAR,VAR, which declares a variable zone on the procedure's metadata holding the named variables. main then creates the Procedure before filling and passes that same object to both fill and run. I considered having main always add a break-points zone, but that would hard-code one procedure's needs into a general tool. I also considered leaving the test on the Java API, but then the README command would stay untested. I document the new form in the class comment next to the others and add it to the usage string.

fill gains an overload that takes the Procedure first. The existing fill(data, current, conn, args) delegates to it with a null procedure, so other callers keep working unchanged. I need to decide what a ^ argument does when the procedure is null. Failing clearly is better than silently dropping the zone, and I will check the other callers of fill for any that might pass such an argument. The variable list is split on commas. The order of ^BREAK_POINTS_ZONE relative to BREAK_POINT=... should not matter, because the step reads both only when it runs.

The test now builds one argument array: the step class, WLS_WSM, the credential arguments, the plain NAME=value variables and the zone declaration, and calls ProcedureStepRunner.main. main takes its repository from the step.repository property, so the test sets that property to the H2 URL it already uses. The test's own connection stays open so the in-memory database survives. It also swaps System.out for a buffer. Both are restored in a finally, so a failure does not leak the property or the redirected stream into other tests.

main prints only step.getJobLog(), so every assertion works on that text. I check that the log carries each expected setting on a line of its own: ADMIN_SERVER_NAME=AdminServer, ADMIN_SERVER_USERNAME=weblogic, DOMAIN_HOME, FMW_HOME, LEASING_OPTION=consensus, ENABLE_VIP_CONFIG=false, BREAK_AFTER_PREREQS=true and BREAK_AFTER_CONFIG=false. The break-point pair is the real point of the change. The log probably records added targets in the runner's own syntax, LIST+=name:type followed by @PROP=value pairs. I still need to confirm that the step's log really has this shape before relying on exact substrings.

For the targets, the test should pin down that MIG_MANAGED_SERVER_LIST gets h1.example:host with MS_NAME ms1, and that a server has NM_LISTEN_PORT 5557 with NM_TYPE ssl. One server should show NM_PROPS_LOC=/nm/nm.properties with NM_CONFIG_REQUIRED=true. The other should show an empty NM_PROPS_LOC with NM_CONFIG_REQUIRED=false, and both should have SERVER_CONFIG_REQUIRED=true. WLS_ADMIN_HOST_LIST should receive 127.0.0.1:host with ADMIN_SERVER_RESTART_REQUIRED=false. Each assertion reports the whole printed log as its message, so a mismatch is easy to read.